The download model exposes the same value twice: once as the current size and again through a legacy "downloaded size" accessor that just forwards to it. Callers such as the update screen should read progress through the single current-size accessor, so the redundant alias can be dropped and the model stays simple.

Today, in UpdateActivity's message handler, the progress bar is driven by `getDownloadedSize()` on the `DownLoad` object. Inside `DownLoad`, that method only returns `getCurrentSize()`. The handler calls it twice: once to set the raw progress and once as the numerator of `curPercent`, which it divides by `getTotalSize()` when the total is greater than zero. Because the alias adds nothing, I want to delete it and switch both call sites to `getCurrentSize()`. The values are identical, so the progress shown does not change. The zero-total guard also stays as it is, so there is still no division by zero.

Keeping the alias as a deprecated wrapper would be the softer route. But once it is gone, the compiler finds every remaining caller, and that is what I want. Other classes probably use `getDownloadedSize()` as well, so I still need to search the project and update each one. A test should check that the bar's progress and percentage follow `currentSize` against `totalSize`.